In the gallery content screens, the share menu action can pass a missing intent straight to the activity launcher, and the empty-filename check compares strings by reference. Sharing a photo that has no file should do nothing instead of failing. Empty names should be detected reliably.

Right now `getPhotoPath` tests `filenames[position] == ""`, which compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal. So an empty entry can slip through, and the method then builds a path from an empty name rather than returning "". I'll switch to `"".equals(...)`. That form also tolerates a null element without throwing. The bounds checks (`position < 0 || position >= filenames.length`) stay as they are.

In `onOptionsItemSelected`, the `R.id.share` branch passes `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. If that returns null, probably for a photo with no path, the launch fails. I'll hold the intent in a local and only start it when it is non-null, still returning true so the menu event counts as handled. The sibling gallery activities have the same two patterns and need the same fix. Tests should pin two things: an empty entry makes `getPhotoPath` return "", and sharing such an item starts no activity and does not crash.